There is no test proving that the weather feature stays a Pro feature from the user's side. Someone without a purchase can long-press the clock, open the settings, tap the weather entry and confirm with the enable button. That flow should send them to the Pro purchase screen, leave weather switched off and keep the temperature hidden on the home screen. Nothing checks this today, so a change to the settings flow could quietly turn weather on for free users. I want a test in the weather tests that covers this whole flow.

The weather tests today check how forecasts are shown, such as which icon appears for light rain. None of them drives the path a user takes to turn weather on. That path starts with a long-press on `R.id.clock`, which opens the settings. The user taps the entry labelled with `R.string.pref_weather`, then confirms with `R.string.button_enable`. Without a purchase the result should be a launch of `dralalio.launcher.purchase.ui.PurchaseProActivity`, and weather should not be turned on.

To drive this through the real UI I need to find views by their visible label. I will walk `activity.window.decorView` for a visible `TextView` whose text matches exactly. From there I climb parents until I reach a clickable view, because the label is often only a child of the clickable row. The new widget test has a similar helper, `clickableWithText`, but it visits children in order and returns the first match. With the settings sheet and a confirmation step open together, the same label may appear more than once. The one I want is the topmost one, which is probably the later child. So my helper, `lastClickableWithText`, visits children from last to first and skips any subtree that is not `View.VISIBLE`. It takes a `HomeActivity`, which needs that import along with `ViewGroup`.

The flow runs asynchronously, so every step waits with `waitUntil`. I wrap each label wait in `assertTrue`, so a missing label fails at the step that broke, not later as a null dereference. After the enable click I wait until `peekNextStartedActivity()` is non-null before I read `nextStartedActivity`.

The test should check three things, which needs `assertFalse` and `assertNotEquals`. First, the started component is the purchase activity, compared by class name. Second, the preference `dralalio.launcher.key.WEATHER_ENABLED`, read through `activity.appComponent.preferences`, is still false, with false as the default. Third, `R.id.weather_temperature` is not visible. Checking only the launched activity is not enough, because the preference could be written and the temperature shown before the redirect. The test runs without any purchase set up, which is the case it is meant to cover.